When a client id arrives, the push alias code in MyIntentService calls UserInfoManager.getInstance().getUserInfo() up to three times. The same happens when the alias is unbound before the push service stops. If the stored user is cleared partway through, a later call can return null and crash. The user should be read once and used consistently.

Right now the client-id handler checks UserInfoManager.getInstance().getUserInfo() for null. It then calls getUserInfo() again to pass getDevelopPersonId() to PushManager.bindAlias, and a third time inside the GdLogger.enabled branch to log the bound alias. Each call can in principle return a different object, or null if the user is cleared between calls, probably on logout from another thread. So the null check does not cover the later reads. The unbind path in AndroidWohallModule has the same pattern before unBindAlias.

I'll read the user into a local UserInfo once, check that local for null, and use it for both the bind and the log. That also means importing UserInfo. I'm not adding locking in UserInfoManager, because one snapshot per call is all these methods need. A stale user briefly getting bound is acceptable. I'll make the same change in the unbind path. A test should stub getUserInfo() to return a user on the first call and null afterward, and check that bindAlias and the log both receive that user's developPersonId without a crash.